CommonWebView names its private constructor property `url`. That name probably collides with or shadows something inherited from Contents, which makes the class confusing to read and likely adds compiler noise to the build cleanup under way. Rename it so no inherited name is in doubt. Behaviour must stay the same: a null or empty URL fails with code 2, and any other URL loads as given.

CommonWebView keeps its page address in a private constructor property called `url`. In onLoadUrl it returns toUrlResult(resultFactory.create(2)) when that value is null or empty. Otherwise it returns URLResult(url, null). The bare name `url` inside a Contents subclass is ambiguous. Contents probably has, or could later gain, a member of the same name, so a reader cannot tell which one onLoadUrl means. This fits the wider cleanup of compiler warnings, where other classes gain VIRTUAL_MEMBER_HIDDEN suppressions. Renaming to `pageUrl` is cleaner than suppressing here because the clash is ours to avoid and not a framework quirk.

Renaming a Kotlin constructor parameter breaks any caller that passes it by name, as in `url = ...`. I still need to check the Kotlin call sites. Java callers are unaffected. A test should confirm that null and "" both give failure code 2, and that a non-empty string comes back unchanged in the URLResult.